The generated Dagger component classes do their null checks through helper calls with unclear names, ec.b_2.a for builder arguments and ec.b_2.b for component-method results with a message. This makes the components hard to read and ties them to an unclear class. The null checks should instead use Dagger's own precondition utility, with the same behaviour and the same error message, in every component that has them, starting with DeviceSearchComponent.

Today DeviceSearchComponent injects the jsonMapper into MILLI_DeviceSearchActivity and returns trackingApi from its provider through ec.b_2.b, passing the message "Cannot return null from a non-@Nullable component method". Its Builder setters for appStateModule, addressConverterModule and appComponent pass their arguments through ec.b_2.a. By their call sites these are a one-argument and a two-argument not-null check, but the names say nothing, and readers have to open ec.b_2 to learn that.

I'm replacing each call with the matching overload of dagger.internal.Preconditions.checkNotNull. The one-argument form covers the builder setters, and the two-argument form keeps the same message text for the component-method results. I'm writing it fully qualified rather than adding an import, so that each call site changes on its own and nothing can clash with a local name. I'm not dropping the checks. Keeping them means a null module or a null component-method result still fails right away with a clear message, instead of failing later somewhere else.

The same pattern appears in DeviceFuelCalculationComponent, DeviceShiftComponent, FcmReceiverComponent, DeviceShowComponent and probably other components too, so all of them need the same edit. Once no call sites are left, ec.b_2 may have no users, and I still need to check that before touching it. A test should build the component with a null module and expect the failure. It should also stub appComponent.jsonMapper() or trackingApi() to return null and assert that the exception carries the exact message.